The constraint tracking code logs through an opaque helper, `o16.e().a(...)`, so it is hard to tell what it does or which tag it writes under. Logging should go through the WorkManager `Logger` like the rest of the code base, so these messages stay consistent and readable.

In `track`, when the first listener registers, the tracker loads its current value into `cachedValue`. It then logs "<tracker simple name>: initial state = <value>" under `ConstraintTrackerLog.TAG` through `o16.e().a(...)`, and only after that starts observing. The name `o16` is unclear. Related files are moving the same calls to `androidx.work.Logger.get()`, so this one should match. `ComponentToggler`, `ConstraintsChangedLogger` and `RunWorkerResult` are switching, and `ComponentToggler`'s tag is built with `Logger.tagWithPrefix`. I import `androidx.work.Logger` and call `Logger.get().a(...)` with the same tag and message. I am not introducing a wrapper or a local alias, because the other call sites use the library logger directly.

Nothing else in `track` needs to change. The message, the order of load, log and observe, and the duplicate-callback handling all stay as they are. I still need to check whether `ConstraintTrackerLog.TAG` is itself built through `o16`, and whether any other callers in this area still use `o16.e()`. A test should check two things: the first subscriber logs the initial state once under that tag, and later subscribers do not log it again.